On the My Info screen, after editing the nickname or email, the new value can disappear from its row and the old one comes back whenever the profile is shown again. The edited nickname and email should stay visible until they are saved.

In MyInfoActivity, the callbacks from goInputActivity for nickName and email update only vm.saveParams. The existing comment says this is enough because goInputActivity already writes the text into the item view. But every change to vm.userInfo binds all the item views again from the userInfo object. So once userInfo changes for any reason, such as editing another field, the nickname and email rows are rebound from the stale userName and email and the edit is lost from the screen.

The fix is to also copy the new value into vm.userInfo.value, with userName and email set, next to the saveParams update. I am not just forcing the text into the view again, because the rebind would still overwrite it. A null result stays an empty string in both places. If userInfo.value is null, the safe-call copy leaves it null, which is acceptable. The other fields probably need the same check. A test should edit the nickname, then change another field, and confirm the nickname row still shows the new text.